The upload tests only check that a failed event post keeps the stored event. Nothing checks the same for logged network requests. When the collector is down, a failed request upload should leave the stored requests in place so they can be retried rather than lost.

The test helper that hosts the service can already list the event IDs of unsent events, and the event-failure test uses that list. It has no matching view of stored network requests, so a test cannot tell whether they survive a failed upload. I'll add a `requested()` method beside `unsent()`. It reads `service.eventDb.getAllNetRequests(null)` and returns each request's URL. Returning plain URL strings keeps assertions easy, much as the event list returns plain IDs. I am assuming that passing null means "all rows", which still needs a check in the DB code.

The new test in EventUploadTest turns the collector off and enables network monitoring. It logs a request and waits until its URL shows up as stored, then flushes. It waits for `networkSendInterval` to double, which is the sign that the failure was handled. Finally it asserts the URL is still stored. Waiting for the row to appear before flushing avoids a race with the insert.